One of the three slots on PadMessage that can carry a request's BaseRequest.Callback is a public field named just `e`. The name is cryptic and reads like a throwaway variable. It should say what it holds so callers and readers can tell which slot carries the request callback.

Today the request classes, such as VehicleRequest, ExpenseRequest and AccountRequest, build a Callback with handler and tag and store it in `message.e`. BaseRequest.callbackOf reads it back by checking extra first, then `e`, then callback. A one-letter public field on a Parcelable message class is easy to confuse with the local `e` variables that hold the Callback. I am renaming the field to `requestCallback` in place rather than folding it into `extra` or `callback`. That keeps the three-slot lookup order in callbackOf exactly as it is and changes nothing at runtime.

Everything that touches the field has to follow in the same change. That means the field declaration, the class comment on PadMessage, the callbackOf lookup and its doc comment, and every `message.e = e` assignment in the request classes. I still need to check whether PadMessage's Parcel writing/reading or its creator refers to the field by name, and search for any other readers of `pm.e`. A test should confirm that a callback stored in `requestCallback` is found by callbackOf when `extra` is null, and that `extra` still wins when both are set.